The Carrefour report exporters and export subtasks are cluttered with explicit casts on the results of service find calls, such as casting storeService.find("localhost") to Store. Those results already carry the right type, so the casts are noise and keep otherwise unused imports around. The code should read cleanly with behaviour unchanged.

In ScaleTaskExporter.getDataList the store number comes from storeService.find("localhost"), cast to Store before getStoreNo() is called. The other exporters and subtasks use the same cast pattern on find results. Since these casts are being dropped across the board, find probably returns the concrete entity type now, for example through a generic service base. That makes the cast redundant. The Store import in this file exists only for that cast, so it goes too. The call to find and the getStoreNo() use stay the same.

I am removing the casts rather than keeping them for safety. An unneeded cast adds no checking and hides the real return type. If find were still untyped, the build would fail and show that at once. The same cleanup applies in PluPriceChangeExporter, CarrefourExportSubTask, ScaleExporter, StoreExporter, ExporterSubTask and ExportSplitManagerImpl. No test change is needed. A build plus the existing export tests should confirm that the storeNo value in the exported data does not change.